On the live preview page, the definition panel and the toolbar's definition icon do not follow the stream that is actually playing. A channel opens on its SD (extra) stream, but the panel's highlighted option and the icon are taken from a different field than the one the stream switch updates. After the user picks the other definition, the icon can stay wrong, and the saved preference can record the wrong value. The definition UI and the stored preference should always match the stream the window is playing.

In MediaLivePreviewFragment, the definition popup's initial mode, the saved MEDIA_DEFINATION preference, and the toolbar's setDefinition call after a switch all read channel.getStreamType(), two of them through DefinitionPopView.streamTypeToIndex. The switch path, however, writes the new choice with setStreamIndex2(ordinal), then stops and reopens the window. So the UI reads one field while the switch writes another. After a switch, streamTypeToIndex probably still sees the old value, and the icon and the pop view's selection fall behind what plays. My fix is to read getStreamIndex2() at all three sites. That makes the single field the switch updates the one source for the UI and for persistence. The other option would be to also update the stream type on switch. But the fragment already sets streamIndex2 there, and keeping two fields in sync is more fragile. The auto-definition branch, mode 100, keeps its own handling.

Other callers of getStreamType for definition display may exist elsewhere and still need a look.

The test in LiveCommandsTest should pin down the whole loop. It should check that the channel starts on the stream ending in /stream1, and that the definition_extra option is selected when the panel opens. After tapping definition_main, it should idle until a PlayWindow's play URL ends in /stream0, then assert that the definition button's drawable comes from definition_state_0. To find the active player, I do a breadth-first walk from the video view to the first PlayWindow with a non-null play URL. The play URL shows what actually plays, not what the UI claims.